Several UI tests each carry their own small private helper that reads a view's on-screen rectangle through getGlobalVisibleRect, so the copies are duplicated and could drift apart. The position checks in these tests, such as the prompt sitting above the field and the field above the confirm button, should all use one shared measurement so they agree and stay easy to maintain.

Right now BottomMenuDialogTest has a private top(View) that fills a Rect from getGlobalVisibleRect and returns its top. MessageSendLayoutTest has the same top helper, and TixianVerifyViewTest has a shown(View) that returns the whole Rect. The layout-order assertions depend on these three copies. I want them to go through one shared static in RoomTestSupport, screenRect(View), and read .top or .bottom from the Rect it returns. Returning the Rect rather than just an int also covers TixianVerifyViewTest, which needs the bottom edge as well as the top. Once the private helpers and the android.graphics.Rect imports are gone, the files that are not in RoomTestSupport's package have to import it.

Before I rely on screenRect, I need to check how it measures. If it keeps the visible-rect behaviour the old helpers had, the orderings (prompt above field above confirm, label bottom no lower than amount top, gap under 16dp) should hold exactly as before. If it measures differently, for example by location on screen, partly clipped views could produce different edges, so I'll check that the assertions still pass.